The English–Russian dictionary data in ClassEAU has two corrupted entries. AUTHORSHIP and AUTODIALER each carry an embedded NUL character followed by a fragment of a neighbouring translation and a duplicate of the same entry. These entries should read as clean, single records like their neighbours.

The table is built by concatenating strings onto A. Each record has the form WORD*_translation and ends with a pipe. Two records are malformed. AUTHORSHIP's string contains "авторство", then a \0, then a stray piece of the AUTHORIZED USER translation, then a pipe, then the AUTHORSHIP record a second time. AUTODIALER has the same shape, with a fragment of the AUTODIALED translation after the NUL. A lookup that splits on | and *_ probably gets a translation with a NUL and garbage in it, plus a separate fragment record and a duplicate key. Which copy wins depends on the lookup code, which still needs a look.

The fix is to replace each corrupted literal with the single clean record it repeats. I will not strip only the NUL, because that still leaves the fragment and the duplicate. I should also scan the rest of the table for other \0 characters. A test should check that these two words return exactly "авторство" and "автонабор", and that no entry in A contains a NUL.